When a save of a post fails during the fetch, for example because the content client refuses a plain http address, the post's cache file stays pinned against eviction for good. The mark is lifted only when a fetch succeeded and its copy finished. Failed or cancelled fetches leak pinned files, so the media cache can never reclaim them. The pin should be released however the save ends.

ContentCopier marks the cache entry with addUnremovable right away. The only releaseCacheFile call sits in a doFinally on the copy observable. That observable exists only on the branch taken after a successful fetch. Otherwise the path is just Observable.just(Uri.EMPTY), so when the fetch errors (checkDownloadResult throwing, say) or is disposed before succeeding, nothing ever lifts the mark. I'm moving the doFinally onto the fetch chain itself, so it runs on completion, error or disposal of the fetch whatever happens next, and taking it off the copy chain so there is one release per save. I still need to confirm the copy can't go on using the file after the fetch's doFinally has fired, since combineLatest keeps running until both sources finish. The comment above addUnremovable should then say the mark is lifted once the fetch and any copy after it complete, fail or are disposed.

The existing test for the saving service already drives the refused-http failure. I'll extend it to wait until the cache's unremovable set is empty. MediaCacheManager keeps that set private, so the test takes the manager out of mediaCacheManagerStartupInit, obtained by injecting a StartupsInjectablesHolder, and reads its unremovableFiles field by reflection. It polls with waitFor rather than asserting at once, because the release probably runs on another scheduler after the failure is shown.